The market fragments are created inconsistently: some callers use getInstance and others use newInstance, and only some fragments provide each name. Also, several upload DTOs were renamed to match the backend field names, so call sites still using the old names no longer compile. Every fragment should answer to both factory names, and the call sites should use the new names.

In EditClueExternalFragment the companion only offers newInstance(bundle), which sets the bundle as the fragment's arguments. Callers that create fragments through getInstance cannot reach this class the same way they reach others. Sibling fragments are getting the same one-line alias. ClueDetailFragment is the reverse case: it probably already has getInstance, so it gains newInstance. I prefer a thin alias that delegates over renaming the existing method. A rename would break every current call site, while the alias keeps both names working with identical behaviour, null bundles included.

Separately, the CsExtend model has apparently renamed its clue id field from csClueId to csId, like the other DTO renames to backend names (ClueOpportunity, ParticipateUnitUpload, CrmConnection). So the CsExtend construction here has to pass csId. A test should check that getInstance and newInstance both return a fragment carrying the given bundle as its arguments. It should also check that the serialized CsExtend JSON uses csId.